The scan job's script builder sets and clears job option bits with bare numbers such as 4096, 8192, 16384 and 16. The merge, restore and backup builders, the scan HeaderPanel and the OptionDialog do the same. Nobody can tell which option a number means without comments or outside lookup, and the writers and readers of a bit can drift apart. The option bits should be named the same way everywhere they are written or read, so the code is readable and consistent.

Right now ConstructScript for scan calls theJob.optionOn or optionOff with literals. It uses 4096, 8192 and 16384 for the skip-delay, skip-job and skip-post-exec settings, and 16 for log-all-activities. The comments explain this by saying which settings the bits hold and that HeaderPanel.loadScript reads the same bits back. OptionDialog spells the same bits in hex (0x1000, 0x2000, 0x4000, 0x0010), so even the notation differs. That is how write and read sides can quietly disagree.

I'll use the named option constants on ASQJob (QJDTO_SKIP_DELAY, QJDTO_SKIP_JOB, QJDTO_SKIP_POST, QJDTO_FULLDTLRPTFILE) instead of defining local constants in each package. ASQJob is the jobscript class that owns these bits, and one shared name keeps the scan, merge, restore and backup builders and the load paths in agreement. This means adding an ASQJob import here. The same swap goes into the merge, restore and backup ConstructScript classes and the scan HeaderPanel and OptionDialog. In backup it also covers eject-media, no-estimate, clear-archive-bit and clear-connections. The 65536 delete-files call there has no matching name in the changes I'm making, so it probably stays a literal for now.

The point is that nothing changes in behaviour. Each constant must equal the literal it replaces, so I need to confirm the values on ASQJob: 4096, 8192, 16384 and 16 here. A test should build a scan job with each skip flag and log-all-activities on and off, then check the resulting option bits. It should also check that loading the job back restores the same PrePostData and LogData flags.